The fragments call RestClient's postRequest with the HTTP method written as a bare 1. Nobody reading the call can tell which verb that stands for. The method should be named by Volley's own constant so the intent reads clearly and each call site is easy to check. Behaviour must stay exactly the same.

In ExampaperFragment the exam paper fetch builds a JSON body with Homework_Type set to "Paper" and passes it to postRequest with 1 as the method argument. Volley's Request.Method.POST has the value 1, so the request is already a POST. The number just doesn't say so. The same bare 1 shows up in the faculty, complaint, birthday, leave, attendance, feedback, announcement and assignment fragments, so I'm fixing them all together and not just this one.

I could add a local constant or a RestClient helper. Volley already defines the constant, though, so I'll import com.android.volley.Request in each fragment and use Request.Method.POST. The other arguments stay as they are. That includes the true, false flags here, which differ from the faculty call's true, true. The compiled value is unchanged, so a test only needs to confirm that getexampaper still goes out as a POST with the same body and loader text. Other call sites that pass a bare number still need a look.